The app keeps the logged-in user's token in several differently named holders. This screen uses AppGlobals.userState, while the network client, main screen, home and mine pages and login screen each use another. A token written by one holder is probably invisible to code reading another. So logout, account deletion and the visibility of their buttons can disagree with the rest of the app. Every screen should read and write one shared user token.

In PrivacyActivity the delete-account row and the logout text are shown only when AppGlobals.userState.tokenBean is non-null and its loginStatus is 1. Logout stores the returned TokenBean into AppGlobals.userState.tokenBean. Deletion clears access_token in SPUtils and sets that tokenBean to null, then posts MTFromLoginMsg(-1). The login screen writes to UserSession, MainActivity to AppGlobals.getUserInfo(), MineFragment reads UserInfoHolder, and the retrofit client reads AppGlobals.getUserManager(). I can't assume these all share state, so this screen may decide visibility from a token nobody else updated.

The login and main screens now move to UserCache.getInstance().tokenBean, so I'll use the same accessor here rather than keep the local holder or add a wrapper. It's the one store the rest of the app is converging on. The change is a straight substitution in the import, the visibility check, the logout assignment and the deletion reset. I keep the loginStatus == 1 condition, the SPUtils writes, the event posts and the clearAllData call exactly as they are. I assume UserCache's tokenBean is a nullable TokenBean, since the call sites null-check it, and I still need to confirm that in its declaration.

Edge cases: a null tokenBean must still hide both controls. After deletion, UserCache must really hold null, so MineFragment and HomeFragment see a signed-out user. A test should log in via the phone screen, open privacy and check the controls are visible. After deletion it should check that UserCache.getInstance().tokenBean is null and access_token is empty.